The companion app logs through an in-house `app.log.Logs` wrapper, while the project is moving to Timber as its only logging library. The EPG and playbill code, including this channel adapter, should log through Timber with the same messages and the same levels. That would let the wrapper be retired without a mix of two logging APIs across the codebase.

In the playing-now channel adapter, the tomorrow check logs a message before calling `fetchMoreListener` with a `PlaybillRequestForChannelDate` for tomorrow. It does this when a channel has no playbills, and again when the last playbill starts before tomorrow. Each message sits behind `Logs.treeCount() > 0`, so the string is not built when nothing is planted. I'll swap the import for `timber.log.Timber`, turn `Logs.info` into `Timber.i`, and keep the `treeCount()` guard by calling `Timber.treeCount()`. Timber's call would already skip output with no trees, but dropping the guard would still build the interpolated string on every bind. Keeping the guard also matches the existing comment, so I leave it in place.

The message text, the branch conditions and the fetch calls stay as they are. The same swap is needed in `ProgramListAdapter`, the `EPG` view, the playbill DAO, `SitcomListRepository` (where `Logs.error` becomes `Timber.e`) and `DayPagerAdapter`. I still need to check whether other callers of `Logs` remain before the wrapper is removed. Testing is mostly compile-level. A check that the fetch listener still fires for an empty list, and for a last start earlier than tomorrow, would confirm nothing else moved.